The room view model for the LantaRen voice room still reaches its room and user endpoints through the old `ManagerFunctionApi` holder. It also imports `ConverterProvider` from a package that no longer matches where that class is expected to live. Other screens are being moved onto the shared `RoomApiHolder`, and this file needs to follow so the app builds against a single API accessor. After the move, every room action should behave exactly as it does today: loading details, joining, leaving, taking a seat, fetching the voice token, changing visibility and checking the game nickname.

This view model sends all of its network calls through `NetRequest.subscribeWithLoading`. The service instances come from `ManagerFunctionApi`, imported from `app.common.service.network.api`. It uses `roomApi` for `getRoomDetail`, `joinRoom`, `leaveRoom` (called from three places), `postRoomEvent`, `getToken` and `changeVisibility`, and `mUserApi.userInfo` for the nickname check. It also imports `ConverterProvider` from `app.common.base.host`.

The trouble is that `ManagerFunctionApi` is imported from several different packages across the project. Other callers pull it from `app.core.main.network.api`, `app.core.feature.network.api` and `app.shared.core.network.api`. `HostNoteDialog` already talks to `RoomApiHolder` in `app.network.api`. With several copies of the holder around, there is no single place where the Retrofit services are defined. The sibling files are all moving to `RoomApiHolder`, so this file has to move as well, or it will keep depending on a holder that is on its way out. `ConverterProvider` probably belongs under `app.core.common.host` now, and I still need to confirm the class really lives there before changing the import.

I will swap the holder reference and leave the call sites alone. There is an alternative: adding a local alias or a small adapter in this view model that forwards to the new holder. That would keep one more indirection alive for no benefit, since the other screens call `RoomApiHolder.roomApi` and `RoomApiHolder.mUserApi` directly. Here `NetRequest` is already used as an object, not through `.instance`, so that part of the migration seen elsewhere does not apply to this file.

The risky part is method names. Some sibling files pick up renamed endpoints as they switch holders: `updateHostNote` becomes `changeNotes`, `getBlockList` becomes `listBlocked`, and `friendFollow` becomes `friends`. This file keeps `getRoomDetail`, `joinRoom`, `leaveRoom`, `postRoomEvent`, `getToken`, `changeVisibility` and `userInfo`. I need to check that `RoomApiHolder.roomApi` and `RoomApiHolder.mUserApi` really expose those names. They must also return the same response types, because the success callbacks read `res.data.visibilityType`, `res.data.gameNickname` and `it.data.visibilityType`, and set `it.renew`. If any of those was renamed, the compiler will point to it.

Behaviour around the calls must not move. The `leaving` flag is still set before the leave request and reset only on failure. The `joinRoomLoading` and `leaveRoomLoading` posts stay where they are. `refreshRoomDetail` and the visibility change still dereference `roomInfoData.value!!`, so a null room info keeps throwing exactly as it does now. I am not touching any of that. `justLeaveRoomWithoutResult` keeps its empty success handler. The other files that import `ManagerFunctionApi` from their various packages need the same switch, and I should search for leftover references before removing the old holder.

For tests, a successful build is the first check. Beyond that, a view model test with a faked `roomApi` should confirm three things. First, `joinRoom` posts `joinRoomLoading` true and routes through the new holder. Second, after a failed leave `leaving` goes back to false, and after a successful leave it stays true. Third, `checkGameNickname` posts true only when `gameNickname` is non-empty. These tests tie the unchanged semantics to the new accessor.